The options class for turning a child's app entry off, either for today or always, takes its app entry in a constructor property with a clipped, unclear name. Every place that reads the entry's "key" or its "web" flag uses that name too, so the code reads worse than the rest of the class. I want the entry to have a plain, readable name everywhere inside the class. Behaviour and the constructor's argument order must stay exactly as they are.

ChildAppsTabOffOptions holds the JsonObject for one app entry in a private constructor property called ap. That name is used in three places. The "today" row reads ap.str("key"), and so does the "always" row, before each calls saveSettings with state "OFF_TODAY" or "OFF". The ap.bool("web") check decides whether the phone-only note is shown. Nothing in the logic is wrong. The name just looks truncated next to id, offFor, saving and reload, and a reader has to guess what it means. I'll rename it to app in the constructor and at all three uses, so each read stays tied to the same object.

The property is private and keeps its position, so positional callers compile unchanged. A caller that passes it as a named argument, ap = ..., would break, so I still need to search the project for constructions of ChildAppsTabOffOptions that use named arguments and update them. The comments talk about the entry's "key" and the "web" flag rather than the property name, so they can stay. No behaviour changes, so no new test is needed beyond what already exists. If there is a test for the off options, it should still show that both rows save with the entry's key and that the note appears only when "web" is false.